The weekend product details activity no longer builds. It depends on image-loading classes with cryptic, unclear short names, and on a channel-id call to PasswordEncryptor that does not match the helper the rest of the app now uses. The other activities are being moved to the Universal Image Loader library, and this screen should follow. It still needs to load product images, read the channel id on create and on resume, and open the share popup as before. Without this, the screen cannot compile and the app cannot ship.

Right now the activity holds a public image loader field typed as g_2. It gets the field from g_2.a() and initialises it in onCreate with imageLoader.a(j.a(this)). These names say nothing about what they do. They look like the loader singleton plus a default configuration built from the context. In onCreate and again in onResume, the channel id comes from PasswordEncryptor.getChannelId(WeekendAvtivity.this). The share popup lives in a private showSharePopup(int, int).

My plan is to follow what the sibling activities already do, so I don't invent a separate path. The field becomes ImageLoader, obtained with ImageLoader.getInstance(). The init call becomes imageLoader.init(ImageLoaderConfiguration.createDefault(this)). That maps one to one onto the old singleton-plus-config pattern, so image loading should behave the same. I could wrap the loader in a shared helper, but HomeActivity and VoteoPtionActivity use the library classes directly. Staying consistent with them matters more here. Both channel id assignments switch to PasswordEncryptor.encrypt(WeekendAvtivity.this). They have to switch together, or onCreate and onResume would read the value differently.

I also relax showSharePopup from private to package-private, as VoteoPtionActivity does. This is probably so listener or handler classes in the same package, such as the one behind WeekendTabsHandler, can trigger it. I still need to check which callers rely on that. I'm also declaring three more String fields, unusedTextQ, unusedTextR and unusedTextS, next to the existing string block. What, if anything, reads them is unclear and still needs a look. Since init runs on every onCreate, I should confirm that calling it more than once on the shared instance is harmless. The other activities do the same thing, so it probably is.

Beyond this file, every class that imported the old loader types needs the same swap. The library has to be on the build path. PasswordEncryptor must actually expose encrypt taking a context and returning the channel id string. A test should pin down a few things. The activity compiles and starts. Product images still display. channelId is non-null and identical after onCreate and after onResume. The share popup still opens from its usual trigger.